The WeChat share helper for invoices is hard to read because of its local names. The WechatShareManager field is called `instance`, which says nothing about its role. A throwaway `s` holds the callback JSON. In the image-loading thread, `bitmap1` is seeded from a copied `finalBitmap`, which hides that the load starts from nothing. I want these names to say what they hold and the needless temporaries gone, to match the naming cleanup in the other bridge and share classes. Sharing, callbacks and toasts must behave exactly as they do now.

Right now YDShareInvoiceyImpl stores `WechatShareManager.getInstance()` in a field named `instance`. Every share path goes through that field: the install check in shareToWeChat and shareToWeChatMoments, `sharePicture(bitmap, 0)` and `sharePicture(bitmap, 1)`, and `shareMiniProgram` in the mini-program branch. Reading `instance.sharePicture` makes me stop and work out whose instance it is. I'll rename the field to `shareManager`, which makes each call site self-explanatory. The rename is private to this class, so only the constructor and those call sites change.

Near the top, the entry method builds a JSCallbackBean with state 0, serialises it into `s`, and passes `s` to `callBackFunction.onCallBack`. That local adds nothing. I'll pass `JSON.toJSONString(bean)` straight to the callback. The null check on callBackFunction and the state value stay as they are.

The bitmap loader is the part I have to handle carefully. In the else branch it copies `bitmap` into `finalBitmap` so the anonymous Runnable can capture it. Inside the thread it seeds `bitmap1` from that copy, then overwrites it with the result of Glide's `submit().get()`. The comment already in the thread says the variable starts as null, so an interrupted or failed load delivers null. That only holds if `bitmap` is still null when execution reaches the else branch. I need to re-check the start of the method and make sure `bitmap` is only assigned in the first branch before relying on that. If it is, the capture is pure noise. I can declare `loadedBitmap = null` inside run(), drop `finalBitmap`, and keep exactly the same behaviour: a success delivers Glide's bitmap, and any caught exception leaves null for `callBack.getBitmap`. If the check showed `bitmap` could be non-null there, dropping the capture would change what a failed load returns, and I would keep it. The separate thread stays, since Glide rejects the blocking get on the main thread.

Other approaches are possible but go further than this job needs. I could route everything through a local `WechatShareManager.getInstance()` in each method the way UiHandlerShareStrategy does, or turn the thread into a Glide target callback. Both go beyond a rename and risk changing timing or behaviour, and this pass is naming only. The same renames are happening in sibling classes: `handlerLog` to `handler`, `linkUrlffff` to `logo`, `publicKey` to `url`, `holder1` to `shareHolder`. Keeping this file in step makes the module read consistently. Nothing outside the class refers to these private names, so no callers need updating.

No new logic means no new test. Anything existing or manual should confirm that the callback still receives a state-0 JSON payload. It should confirm that the WeChat-not-installed toast still fires and nothing is decoded. Friend sharing must still pass 0 and Moments must still pass 1. A failed or interrupted image load must still reach the callback with null, so the share is skipped without a message.